The request handlers refer to Kotlin standard-library members by short, unclear names: the strict map lookup is `MapsKt.e` and the unit value is `Unit.a`. These should use the real `kotlin.collections.MapsKt.getValue` and `kotlin.Unit.INSTANCE`, so the code compiles against the standard library and is readable.

In the clone branch of `AttachmentCloneHandler4`, the code copies `extraData` into a new `LinkedHashMap` and looks up the draft's `MessageDynamicData` with `MapsKt.e`. It then builds the updated copy with the new mtime, bumping `regularAttachmentCount` when flag 1 is absent, and assigns `kotlin.Unit.a` to a local. Neither `e` nor `a` is a public name in the Kotlin standard library. The call is meant as `getValue`, which throws `NoSuchElementException` for a missing key, and the field is meant as `Unit.INSTANCE`. I keep the strict `getValue` rather than a plain `Map.get`, so that a missing draft id still fails loudly instead of giving a null that `copy$default` would probably choke on later.

The same two names appear in `DraftUpdateHandler`, `AttachmentRemoveHandler`, `MessageIconChangeHandler2`, `MessageMakeSeenExtender`, `MessageChangeIconExtender` and likely other handlers, so I rename them all together. The unused `unit` local stays. Behaviour should not change, so a test only needs to confirm that the clone still increments the count and remaps the content id.